On 240-pixel-wide screens the help screen's 25 paragraphs wrap into more lines than its wrapped-line buffer can hold, so it probably fails or cuts off text. The help text should display in full at that width, and leaving help should still return cleanly to the main menu.

HelpScreen keeps wrapped text in allwrap, sized by ekraneprintbordersayisi. That value is 200, and the comment claims the 25 source paragraphs fit within it. At a 240-pixel width they actually wrap into 203 lines, counting the blank separator lines, so the wrapping loop probably runs past the array's end. I'll raise the cap to 210, which leaves a little headroom without tying the size to one exact count, and rewrite the comment to give the real figure. Computing the size from the wrap itself would be more robust, but it means restructuring load(). Narrower screens still need a look, since they wrap into even more lines. A test should wrap the full text at 240 pixels and check that all 203 lines are stored without an index error.

The menu canvas's state entry points are being renamed in this same change. OptionsScreen now calls initialize() and sets transitioning. The help screen's exit path, on the left soft key, '*' or FIRE, still sets oyunegitimibitti and calls isYeniBasladi(), so it has to move to transitioning and initialize() to keep compiling. I should confirm the new method does the same work the old one did on this path.